A group owner has no way to mute a member from the member list reached through the group's home page. They should be able to open a member's menu there, choose to mute, confirm a duration, and see success. The list should then reload, and the same member's menu should offer to lift the mute instead of muting again. Today the owner cannot silence someone without leaving the member list, and the list does not reflect a member's mute state. The flow needs an end-to-end screen test so it keeps working.

The owner gets to the member list by opening the room's more button to reach GroupHomePageActivity, then tapping groupMemberView to open GroupMemberActivity. That list is a RecyclerView backed by GroupMemberAdapter, and each row has a "more" control that opens an options dialog. The mute flow I want runs like this: "more" opens the options, string_mute_member opens a time picker whose tvConfirm sends the request, and on success a toast shows string_opt_success. After that the list has to be fetched again, so each member's mute flag (isMute) is current and the menu can show string_unmute_member in place of string_mute_member. The app-side wiring for all this is in other files and still needs a look. Here I am writing the test.

I build the test from the existing helpers in this class. I sign in, create a group, and invite a second user through the group/invite_join endpoint. Then I open the room with two members and walk the UI. To reach the row that is not the owner, I add a small memberRow helper. It checks whether the first child contains "Tester" and returns the other child. Using row positions would break if the server orders members differently, so I match on the name instead.

Timing is the fragile part. The toast shows up before the refreshed list arrives, so waiting on the toast is not enough. I wait until the adapter's getItems contains some member whose isMute is true. Only then do I reopen the menu, so I don't read stale options. The time picker starts at one hour, so I confirm its default value without changing it. After the dialog actions I call idle() so dialogs are up before I read ShadowDialog.getLatestDialog().

The test should pin down three things. The mute option works end to end. The list refreshes with mute state after the action. The reopened menu shows the unmute option and no longer shows the mute option. At the end I call Screens.awaitWork() so no background work leaks into the next test.